Tests are leaking work from one test into the next. A screen like MainActivity fires network calls when it opens, and a test can end while those calls are still in flight. When the answer arrives later, it is handled during the following test, against that test's application, and results turn flaky.

What I want: every test ends only once no open screen, including its fragments, has a call under way. Helpers that launch a screen should also hand it back with its start-up calls already answered. Tests can then rely on settled state instead of each one guessing which LiveData to wait on.

Right now launchMain stores privacy consent, builds SplashActivity, waits until Splash has started something, and returns MainActivity through next(). Nothing waits for the requests Main makes on start. The test application's onCreate clears UtilsApp's sActivityList, so no activities carry over from earlier tests. It does not stop answers from an earlier test's requests from arriving later, though. MallTest works around this with an @After that drives mainController through pause/stop/destroy. Tests wait on narrow signals such as getPayMentLiveData being non-null, or a check mark becoming visible. None of these says "everything this screen asked for has been handled."

The thing all these requests share is BaseViewModel's viewModelScope. If that scope's job still has children, a launch is still running, and that covers both the response and the code that handles it. So I'll add answered(activity). It walks the activity's ViewModelStore and the stores of every fragment in supportFragmentManager, recursing into childFragmentManager. It reports false while any BaseViewModel's scope job has any children. This means reading ViewModelStore's private mMap and BaseViewModel's viewModelScope field by reflection. That is brittle against library changes, but much more general than adding a wait per LiveData. The alternative, destroying activities in @After, only covers activities a test remembers to close. It also still loses or mishandles answers arriving mid-teardown.

launchMain will wait for answered(Main) before returning. TestMyApplication.onTerminate, Robolectric's end of each test, will wait until every live activity in sActivityList is answered. That makes MallTest's @After redundant, so it goes. MallTest's two separate waits merge into a single wait that includes answered(confirm). SignTest waits on answered(sign) before asserting the first layout. After tapping sign, it waits again: the sign answer triggers a follow-up sign-info request that redraws the days. It also has to check !days.hasPendingAdapterUpdates() so the redraw has actually landed.

Edge cases: sActivityList holds WeakReferences, so collected activities are skipped with mapNotNull. A launch that never finishes would stall waitUntil. That is probably fine, since it reports what it was waiting for. Job children only counts launches on that scope. Work on other scopes, or callbacks posted to the main looper afterwards, would not be seen, so SignTest's extra adapter check still matters. Tests should pin down that the post-sign days list shows "今日", "第2天", "未签到". They should also check that the confirm screen has address and pay methods before tapping pay.